Amounts sent to the server from the financial verification screen come out with a comma as the decimal separator on devices set to locales like German or French (for example "3,46" instead of "3.46"). The server expects a dot. Amounts should always use a dot, whatever the device locale.

Right now moneyFormat is built as new DecimalFormat("#.##") with no symbols argument. That picks up the default locale's DecimalFormatSymbols, so the pattern's "." is rendered as whatever decimal separator the device locale uses. The comment says every amount sent to the server goes through this format, so on a comma-decimal locale the server probably receives values it can't parse, or parses them wrong. The rounding behaviour itself is fine: at most two decimals, trailing zeros dropped.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. I prefer that to resetting the locale globally or swapping in String.format, because it keeps the "#.##" rounding untouched and only pins the separator. Locale looks to be imported already, but that still needs a check. The only new import is DecimalFormatSymbols. The pattern has no grouping separator, so the US grouping symbol never appears. A test should set a German default locale and confirm that 3.456 formats as "3.46" and 4.0 formats as "4".